When the device list is refreshed from the network, the quick switch on a Wi‑Fi device's card does not show the last value we already hold for that device. It shows nothing until new data arrives, even though the cached data point for that switch is available. After a network refresh, the quick switch should show the cached value at once, so the card matches the device's known state and does not flicker or look wrong.

`DeviceListViewModel.applyRefreshCache` takes the freshly loaded device models and a `RefreshType`. It should copy cached data point values, keyed by product key plus `_` plus device key in `DataPointCache`, onto each device's quick operation settings. For a Wi‑Fi device on `refreshNetWorkType` the cached value probably never reaches the `QuickSwitchBean`. The cause is likely a branch that skips this refresh type or this kind of device, or a step that matches the cached `DataModel` to the switch by the wrong field. I'll confirm which in the method itself. The fix belongs where cached values are applied, matching each quick switch to the cached point with the same id. That is simpler than a fresh cloud fetch, which would leave the card blank until it returns, and the cache already holds what we need.

The test I'll add builds a device with `SWITCH_PK`, device key "qs1" and capabilities bitmask 2, which the test treats as Wi‑Fi. It has one quick switch with id 1. I seed the cache with a data point of id 1 and value true, call `applyRefreshCache` with `refreshNetWorkType`, and assert the switch's value is `Boolean.TRUE`. The cache is static, so I use a device key no other test uses to avoid leaking state. Cases to keep in mind are a missing cache entry and a cached point whose id matches no switch. In both, the switch value should stay untouched.